The banner and native ads on this main screen load only once, after the AllKeyClass.ad_refresher delay. They should reload every time that delay passes while the screen is visible. Reloading should stop when the user leaves and start again on return, so hidden screens do no ad work.

Today onCreate posts the ad setup on a fresh anonymous Handler, so the setup runs once. onStop clears the field `handler`, but the ad runnable is not on that handler, so the clearing never touches it. To get a repeating refresh that onStop can actually cancel, I'll post on the field `handler` and keep the runnable in `myRunnable`. The runnable body probably has to post itself again after each run. I still need to check that part, and check that `handler` and `myRunnable` are declared as fields and that onStop removes `myRunnable` or all callbacks.

To resume, I'll post again in onRestart rather than onStart. onCreate already posts the first run, and onStart would stack a second chain on the first launch. `myRunnable` is assigned in onCreate, so it is never null by the time onRestart runs. A test should confirm three things: no ad loads after onStop, loads come back after a restart, and there is a single refresh chain, not a doubled one.